The HolaStart run hand-rolls its own beacon ranging pass. It loops over the app's RangeNotifiers on the main thread and then idles the main looper. HolaTest already has a helper that does the same thing the way the real beacon service does it, on a thread of its own, but HolaStart can't reach it because it is an instance method. Make the start use that same shared ranging pass, so both paths exercise the app identically and there is one place to maintain.

Right now HolaStart builds the first client's beacon with HolaTest.beacon and loops over BeaconManager.getInstanceForApplication(app).getRangingNotifiers() itself, calling didRangeBeaconsInRegion on the main thread. It then idles the main looper for a second with shadowOf. HolaTest.range instead runs the notifiers inside CompletableFuture.runAsync and joins, which matches how the service delivers ranging callbacks off the main thread. The two diverge, so the start can pass where the real threading would expose a problem. The duplication exists only because range is an instance method tied to HolaTest's `app` field, and HolaStart is not a HolaTest instance. I'll make range static and have it fetch the application through RuntimeEnvironment.getApplication(). Then HolaStart calls HolaTest.range(HolaTest.beacon(...)) directly. An alternative would be making HolaStart extend HolaTest, but that pulls in the whole fixture for one call.

With the inline loop gone, the Beacon, BeaconManager, RangeNotifier, Region, Looper, Duration and Collections imports become unused. The explicit one-second looper idle also goes. I still need to check whether what range does after join lets the main looper settle before layOut on places_recycler; if it doesn't, the recycler may read stale data. Existing HolaTest subclasses calling range should keep working, since calling a static method through an instance is legal. What the start should pin down is that after one off-thread ranging pass with the first client's beacon, the places list shows the expected entries.